Several job tests each carry their own private helpers for two things. One copies an Intent through a Parcel, the way the system carries it between screens. The other posts a JSON call to the server. The copies have drifted apart. The one in SharedJobsTest tolerates a null intent and sets the extras class loader. The one in ExpenseJobsTest does neither. The HTTP code differs in how it finds the URL and the cookie. I want each of these to behave one way in every test, kept in one place, so a fix reaches all tests at once.

SharedJobsTest has a private copy(Intent). It returns null for null, writes the intent into an obtained Parcel, rewinds it, rebuilds the intent with Intent.CREATOR and recycles the parcel. Then it sets the extras class loader to the test's own class loader. Two places use it: the intent handed to Host.launch when a screen opens the next one, and the result intent passed to callOnActivityResult. Its call(name, body) reads pref_url and pref_session from the default SharedPreferences. It opens an HttpURLConnection to that URL plus "/json/" plus the name, POSTs the body as application/json with a VeetroSession cookie, and parses the reply with the deprecated new JsonParser().parse.

The same parcel logic lives in DiscussionJobsTest as parcelled and in ExpenseJobsTest as parceled. The ExpenseJobsTest version skips both the null check and the class loader. That is a real difference: getResultIntent can be null, and then ExpenseJobsTest would throw. I will add one Host.parceled that keeps the stricter behaviour. It handles null and sets the class loader, this time to Host's class loader. Host lives in the same test sources, so that loader should still resolve the app's parcelable extras, though I should confirm it does. All three tests will call Host.parceled, and their private copies go away, along with the now unused android.os.Parcel imports.

For the HTTP side, DiscussionJobsTest already has a post(cookie, call, body) that takes an explicit cookie and checks for status 200. It and SharedJobsTest can share a Host.post that returns the reply body as a string. call then shrinks to JsonParser.parseString(Host.post(null, name, body)).getAsJsonObject(). It keeps the IOException catch that turns failures into an AssertionError. Dropping the hand-built connection lets me remove the SharedPreferences, PreferenceManager, HttpURLConnection and InputStreamReader imports. URL and StandardCharsets stay, because other code in the file may still use them.

One edge case needs care. call's documentation promises the app's own session. Passing null as the cookie preserves that only if Host.post, given null, falls back to the session and server URL the app stored in its preferences. DiscussionJobsTest passes null for a call with no session at all, such as AuthenticateWebSafe. I still need to check how Host.post treats null before relying on it. If the fallback is missing, call would quietly post without a session and the shared-jobs assertions would fail in confusing ways. I also want Host.post to keep asserting a 200 response, so server errors surface at the call rather than as a JSON parse failure.

The existing tests are the check here. The SharedJobsTest flows that open a screen and return a result must behave as before, including the case where the result intent is null. The ExpenseJobsTest picker flow should now survive a null result as well. Any test that uses call to act as the account's other devices should still see its changes reach the app, which confirms the session is carried.